Null-parameter checks across the codebase go through many differently named helpers, such as afor.e, aoti.j, aord.f and KotlinRuntime.checkParameterNotNull. SavedStateHandleController.attachToLifecycle is one of the places that uses afor.e. The wanted outcome is one standard, recognizable null-check call everywhere, so readers and tools see a single convention.

Right now attachToLifecycle checks registry and lifecycle through afor.e with the parameter name as the message. What afor.e actually does is unclear from its name. Other classes use aoti.j, aoth.f, aord.f, KotlinUtils, RuntimeChecks and similar helpers for what looks like the same job. I'll switch this file to Kotlin's Intrinsics.checkNotNullParameter, keeping the same parameter-name strings, and import kotlin.jvm.internal.Intrinsics. I'm not writing yet another local wrapper, because the project already has too many. The standard runtime call is the one everyone recognizes.

Nothing else in the method changes. The attached flag logic stays as it is: a second attach still throws, and only ON_DESTROY clears the flag. The same swap has to be made in every other file that uses these helpers. A test should check that passing null for registry or lifecycle still throws and that the message names the parameter. It should also check that a valid attach still sets attached. I should probably confirm that the exception type thrown by the standard check matches what callers expect from afor.e.